EventFeedback and its sibling feedback class are built on the high-frequency GPS record base and typed with the config-level event type. Every other data class uses the common data point base and the plain event type. Feedback records should follow that same model, so they can be stored and compared with events without conversion.

Today EventFeedback extends HighFreqGpsRecord, and its eventType field is a ConfigEventType. The rest of the data layer is moving to a single vocabulary. CollisionInfo and AccidentSummary extend DataPoint, and comparisons such as event.eventType == EventType.Accident in the accident summary paths, the detector selector and the receivers now use EventType. A feedback record keyed by the old enum would no longer match an Event's type directly, so EventFeedback has to switch to EventType and DataPoint too. TripFeedback gets the same base-class change.

I'm keeping the field names and their order (eventTimestamp, tripTimestamp, eventType, falseEvent), since the note asks for the timestamp ordering to stay. Anything that serializes or persists these records still needs a look, because the base-class swap could change which inherited fields exist. A test should build an EventFeedback from an Event and check that eventType compares equal, and that a stored feedback round-trips with its timestamps intact.